ListProcessor2 leans on many small one-off helper objects whose names say little about what they compute: DelayUtil, OffsetSetter, ResultCombiner, MiddleValue and LowerMiddleValue, among others. Sibling classes such as DemoCalculator and NumberAnalyzer do the same operations through helpers with different names. So reading the class means opening each helper to learn what it does, and identical logic exists several times over. Each call should go to one shared helper whose name describes its computation, used the same way across the calculator classes, with every result staying exactly as it is today.

Right now ListProcessor2 hands almost every small step to a single-purpose object. The random seed for delay comes from DelayUtil.toDelay(1000L). Running totals go through ResultCombiner.combine. List elements are rewritten by OffsetSetter.apply or ParsedDifferenceScaler.scale. Medians come from MiddleValue/LowerMiddleValue in one method and MiddleInt/LowerMiddleInt in another. Reversed and shifted text is parsed by ReversedTextNumber.parse and ShiftedTextNumber.parse. The names describe where each call is used rather than what it computes, and the sibling classes have their own copies, for example DelayUtil.delay and DelayUtil.computeDelay for what is probably the same seeded draw.

The fix is to call a single shared helper per operation, named for its computation: SeededRandom.seededNextInt for the seed, SumCombiner.combine for adding into result, DifferenceSetter.setDifferenceAt and ProductSubtractCalc.apply for element rewrites, ListMiddleGetter.getElementAtScaledIndex and ListOffsetGetter2.getAtSizeOffset for the median positions, BuilderDoubleParser.parseDouble for both builder parses, and so on. Collapsing pairs that did the same thing, such as the two median getter pairs and the two text parsers, is the main gain. Renaming the existing objects in place would leave the duplicates behind, and inlining the arithmetic would conflict with how the other classes already use these helpers, so switching the call sites is the better choice.

The risk is a quiet change in behaviour, so before switching each call I have to check that the new helper gives the same answer for the same arguments. ListSizeOffset.sizeMinusTwo(values, pass, 1) worries me most. The name hints at a fixed size minus two, but the inner bubble loop needs a bound that shrinks with pass, as PassLength.remaining probably provided. I need to confirm it uses pass and the offset rather than a constant. Likewise, ListMiddleGetter has to return values by the same index arithmetic for both the Float list in the median block and the Int list in the merge block. The median results are cast through Number to toFloat() in one place and toInt() in the other, so the getter must keep the element type intact. SeededRandomString.seededIntAsString must still give a String that stringvalue.toDouble() and toInt() accept, in the same format as SeedText.of.

Some calls change name but keep their arguments. ParsedDifferenceScaler.scaleDifferenceOfParsed stays where it is, but ParsedDifferenceScaler.scale in the else branches is replaced by ProductSubtractCalc.apply, which must do the same subtraction of a product and the same set at index it. ReverseCharAt.charFromEnd(cleanedString, 1, i) must index length - 1 - i, as MirrorChar.at did, or the palindrome message changes. CharSetRemoveSum and CharSetTracker must keep the sliding-window order: remove the character, then increase the start, and add the character, then update the maximum. Otherwise longest moves.

The other calculator classes change alongside, since the shared helpers are only worth having if DemoCalculator, NumberAnalyzer and ListAlgorithms use them too. Once no caller is left, the old objects in this file, such as OffsetSetter, ResultCombiner, PassLength and TailPermutations, can probably be deleted. I still need to search the project for other uses before removing any of them.

Tests should capture current outputs before the switch and compare after. They should cover the seeded delay value and the constructor's result for the fixed seed 1000L, and bubbleAndScore on lists of zero, one and several values so the inner loop bounds are exercised. They should cover medians for odd and even list sizes in both the Float and Int paths, the word-count line for empty and multi-word input, the palindrome check on a few strings, and the longest-unique-window length on strings with repeats. Printed text such as "new list = " and the thread-tagged task lines should also match character for character.